PayActivity builds the agent balance-query URL in two places, during data initialisation and when the cash payment option is confirmed, and both keep it in a local variable just called `s`. The name says nothing about what the string is, which makes the request and log code harder to read and maintain. Give that local a descriptive name in both places without changing the URL, the log output, or the request behaviour.

In both spots the code does the same three things. It concatenates the balance query URL from the stored `agentID` preference and `mPayMpney`, logs it under the "PayActivity" tag with an "initData: " prefix, and passes it to `OkHttpUtil.getInstance().requestGet` with `AgentMoneyBean.class` and an `OKCallBack`. The only problem is readability: `s` gives no hint that it is the balance endpoint. I'll rename it to `balanceUrl` at both sites and leave the string contents, the log message text, and the callback bodies exactly as they are.

I could pull the duplicated URL construction into a shared helper, since the two blocks are nearly identical. I'm holding off because that would change structure, and this task is only about naming. I also won't touch the oddly spelled `mPayMpney` field, because renaming a field reaches beyond these two locals. Each `s` is scoped to its own method block, so renaming one can't collide with the other. Before settling on `balanceUrl` I still need to confirm that no other variable with that name exists in the enclosing scope, particularly in the cash-check branch and the anonymous callback classes. Nothing observable changes, so no new test is needed. A build plus a quick run of the cash payment path should show the same logged URL and the same request as before.